Several order rows render wrongly. In the v2 list row, the new-address line shows the bare street ("테헤란로 1") with no "신주소:" label, unlike the other fields. In the v3 row, the money badge's text comes out about twice too large on dense screens. A recycled badge that once showed an amount never returns to the 30dp square. The row background is a flat colour instead of the ordv3_bg image. The distance stays blank whenever mDist is zero, even when the other distance source has a value. These rows are what drivers read all day, so each mistake is visible.

Today the v2 adaptor writes only ord.mNewAddr, or an empty string, into txtNewAddr, so the label the other address text carries is missing. The fix there is to put the label string, strNew, in front of the address. My test for the v2 row should then expect "신주소:테헤란로 1" instead of the bare street.

The v3 pay badge has three problems. When money is shown, orderHolder3 calls setTextSize(height - padding * 2) with pixel values. That single-argument form reads the number as sp, so on xhdpi the text comes out at roughly double the intended size. The fix is to pass the size explicitly in COMPLEX_UNIT_PX. On API 26 and up, any autosizing would override a fixed size, so I turn autosizing off before setting it. Second, the square layout is only restored when height != width. A recycled badge that took the WRAP_CONTENT params for an amount therefore keeps them when the next order has no money. I make that branch an unconditional else so every non-money case goes back to width × height. Third, setVisible passes R.drawable.ordv3_bg to setBackgroundColor, which treats the resource id as a colour value. It should be setBackgroundResource.

For distance, the holder fills a local distance either from m.mDist or from the other source, probably one computed from location. But it decides whether to show text by checking m.mDist > 0. With mDist at zero and a positive computed value, the row shows nothing. Testing the chosen distance instead fixes that. The existing test, with PICKUPTIME null and mDist 0, currently asserts an empty string. It should assert "1.1km", placed right after show(o) and before the later assertions that switch modes.

The badge test runs at xhdpi so the numbers are exact. At 2 px per dp, 30dp is 60px and 3dp is 6px, so the expected text size is 48px and the square width is 60. The test should show an order with PRICE 12000 and PayType set to all. It then checks the 48px size, the WRAP_CONTENT width, and that ordv3_root's background is a BitmapDrawable. Next it drops PRICE to 0 on the same holder and expects width 60. Finally it raises PRICE back and expects 48px again, which catches a leftover autosize or a stale size after recycling.

Separately, prefInfo.fromString copies only a hand-picked set of fields, so settings like ExternalMap, GpsMinSec, NotiImportance, AddrViewMode and UseMixedMap are dropped on restore. AddrViewMode affects what these rows display. I extend the copy to every saved field, and the prefInfo round-trip test is updated to expect those values back.